The dashboard's local data layer exposes a wishlist-clearing operation under the name `hasCategories`. That name says it checks for categories, but the operation actually deletes the stored wishlist. This misleads anyone reading the wishlist refresh flow. The operation should carry a name that says what it does.

In `fetchWishlist`, the view model calls `localUseCase.hasCategories()` and then hands the Boolean result to `onWishlistCleared(data, cleared)`. `onWishlistError` calls the same method. Following it down, `DashboardProductsUseCase.hasCategories` delegates to `DashboardDbData`. There, `DashboardLocalDataSource2` implements it with `deleteWishlistEmitter`, under a comment saying it deletes the stored wishlist. So the behaviour is right and the name is wrong. A reader of the view model would reasonably think it checks for category data before inserting wishlist items.

I could add a separate, correctly named method and keep the old one. But that leaves a misleading name in the interface, with nothing honest for it to do. Renaming it to `clearWishlist` through the whole chain is cleaner: the interface, the local data source, the use case, and both call sites in the view model. Anything else that implements `DashboardDbData`, such as test fakes, probably needs the same rename. Behaviour should not change, so a test should pin down that `fetchWishlist` triggers the wishlist deletion and then passes the original data and the cleared flag on to `onWishlistCleared`.